When ads exist, item lists in the editor (frames, filters, colors, patterns) show only one native ad cell, at the third position, even though the list is padded for more. An ad should appear after every two items, and taps on ordinary cells must still apply the right item.

In UniversalAdapter the type list is padded to numOfElements + numOfElements / 2 entries whenever nativeAds is non-empty. Only i == 2 becomes NATIVE, so every other slot is ELEMENT. For six colors that gives nine entries: one ad and eight element slots for six real items. The padding only makes sense with one ad per three cells. I change the test to i % 3 == 2. That puts ads at 2, 5, 8 and so on, and for an even count it fills the padded length exactly. An odd count probably needs a look, since the integer division may leave the tail uneven. I also update the class comment and the inline comment.

Whatever maps an adapter position back to an item index has to skip every native cell, not just the one at index 2. I still need to check that part of the adapter. The test should open the list and check the child count of 6 + 6 / 2. It should assert that every third child from index 2 holds llNativeItemRoot. Then it should click children 3 and 7 and check that they apply color2 and color5. That second click lands after two ad cells, so it pins down the skipping.